The two show methods of InfoWindow call the same field helpers (date, battery, position type) inconsistently: some are qualified with the class name and some are not. I want both paths to call them the same plain way, so the helpers can rely on the window's own state and behave identically whichever show is used.

There are two show overloads: one takes a data object with dateTime, the other a LocationResult.Data with datetime. Both set the offset and position, fill the date, battery, position-type and address views on the shared holder, then call setWorkMode with terminal.workmode. The first already calls setPositionType and setWorkMode unqualified but prefixes setDate and setBattery with InfoWindow. The second prefixes all three. That mix only works while those helpers are static. If they are to become instance methods, probably so they can use the window's context or other fields, the class-qualified calls stop compiling. Dropping the qualifier works for both static and instance helpers, so it is the smallest consistent step, and it is better than keeping the helpers static and threading state in as extra parameters.

Whether the helper declarations change, and whether anything outside this class calls them as InfoWindow.setX, still needs a look. Because each show overwrites shared views, a test should run both overloads one after the other. It should check that date, time, battery icon and text, and position type reflect the latest point each time.